Reporting recording time for a room session currently takes a record id and a duration. The server side expects the recording's start and end timestamps instead. Callers of the session's recording-time API should pass start and end dates, so the reported recording window is correct.

Today `GLRoomSession.setRecordingTime` accepts `recordId` and `duration`. It passes them through `SessionApi` to `SessionApiImpl`, which builds a `RecordingTimeRequest` from those two longs. What we need to report is the recording window, a start date and an end date. The fix is to rename the parameters along that whole chain to `startDate` and `endDate` and pass them in that order. `RecordingTimeRequest`'s constructor and the fields it serializes probably need the same rename, and that still needs checking. Every caller also has to be checked, because the types stay `long`. The compiler won't catch anyone who still passes an id and a duration, so I'll audit the call sites by hand.

While in this file, I'll rename the misleading `userInfoResponse` local to `authTokenResponse`, since it holds an `AuthTokenResponse`. A test should confirm that the request carries the start date and end date unchanged, in that order.